Several JS bridge calls can leave the web page waiting forever. A denied permission, a cancelled sign-in, a failed ticket request or a failed upload only shows a toast and never answers the page. Other faults: a picture compressed twice holds two JPEGs in one file. Two quick startVoice calls can start two recordings. A payment intent link keeps its selector and component. The error overlay stays up after a later page loads. A second preloader cannot be hidden. Every call should end with a success or an error, and these screens should behave cleanly.

The plugins share one pattern: a failure branch shows a toast and returns, and the CallbackContext is never completed. In ChooseImagePlugin the permission-denied branches for camera, album and video only toast. In LoginPlugin, onFail for the ticket toasts "请求票据接口失败", and the sign-in result handler has no branch for the user backing out. VoicePlugin toasts on denied permission and on a lost network. Its start() also reports "开始录音" before mRecorder.start() runs. If that call throws, the page has already heard success. My fix is to call callbackContext.error with the same text the toast shows, so the page gets the message it already relies on. Cancelled login answers "取消登录", and a recorder that throws answers "录音失败".

The two-JPEG bug is in the compression loop. When the quality-40 file is larger than filesize in KB, a quality-30 pass writes to the same open FileOutputStream, so it appends a second image. The fix is to close the stream and reopen the file before that pass. I could instead compress into memory first and pick one result. Reopening keeps the existing flow and the existing size check, and it touches only a few lines in both the album branch and the camera branch.

In VoicePlugin, the isrecording check in execute runs before the permission request, and the flag is set only in start(). Two calls made while permission is pending both pass the check. So start() has to check again and toast "正在录音！" for the later call. The action matching uses "startVoice".endsWith(action), so it becomes equals. The payment-link stripping, the error overlay hiding on a good onPageFinished, and the preloader replacing the previous dialog are handled in the screen and notification code. I still need to check that in all three web hosts: the activity, the counting activity and the column fragment.

For the tests, asked() moves into TestServer so other suites can use it. Next to it goes a helper that answers the latest permission request through the "RxPermissions" fragment. Robolectric cannot tell apart two requests for the same permissions, so answering them one at a time is what lets the double-start case work. The voice test denies RECORD_AUDIO, issues two starts and grants both requests. It then expects exactly one "开始录音" across the two answers, plus the "正在录音！" toast. A denied-permission test covers location and also UUID executed from a separate thread. That thread matters because the bridge runs plugins off the main thread, so the denial has to reach the page from there too.

For compression, calling chooseImage with size 0 makes every picture take the second pass. Each served file is then read back and its FF D8 FF start markers are counted, expecting exactly one. The camera path gets the same check. A known picture is copied into ChooseImagePlugin.mTmpFile, the capture result is delivered, and the first picPath entry is read back. Upload failures come from pointing JSSDK_FILEUP and JSSDK_UPLOAD at a missing endpoint. Chosen images, a submitted file and a recorded voice must then each end in ERROR status. The constants are restored in finally blocks so later tests are unaffected. JSSDK_GET_TICKET gets the same treatment.

The rest are small checks. A cancelled login result gives ERROR. An unreadable target for getDistance gives "目标经纬度有误". The pay link opens with scheme alipays and with no selector or component in the activity, and with no selector in the other two hosts. The error overlay becomes GONE once a good page finishes loading. After two showPreloader calls and one hidePreloader, neither dialog is still showing.